The app settings page has no test covering how location and notification toggles come on. Tapping the location row should ask for fine-location permission and turn the toggle on once it is granted. Notifications should show as off until the app may post them, and tapping that row should ask for the notification permission. This behaviour should be pinned so it does not regress.

The settings screen opened from selsadex://appsettings builds its location and notification rows from what LocationSettingsRepository and PushRepository report. Location reads ACCESS_FINE_LOCATION through checkSelfPermission. Push counts as enabled only when the stored preference, NotificationManager.areNotificationsEnabled and, on Android 13 and later, POST_NOTIFICATIONS all agree. So in a fresh Robolectric app both toggles should start unchecked. The row views request permissions through an activity-result launcher; ViewUtils gets a registerForPermissionResult helper that registers RequestPermission on the view's ComponentActivity. The notification view also needs small type fixes so it compiles.

The test goes in AccountTest beside the other flows driven by deep links. It clicks the first child of settings_locations_view and checks, via Robolectric's lastRequestedPermission, that exactly ACCESS_FINE_LOCATION is requested. It then grants the permission on the application shadow and delivers onRequestPermissionsResult, so the launcher callback runs. The location toggle must then be checked. For notifications it asserts settings_notifications_main_toggle is unchecked, taps the row and expects a single POST_NOTIFICATIONS request. That assumes a Tiramisu-or-later SDK, which I still need to confirm in the test config.